The alerts list screen no longer builds against the shared modules it depends on. The alert UI models, header and item composables, the full-screen info widget, the paginated error widget, the date formatting helper, the action helper and the notification permission helper have all been renamed or given new signatures, and the permission helper now returns the standard Compose activity-result launcher with accompanist's permission state. The screen should compile against the current APIs and keep its behaviour: alerts grouped by date, paging load and error states with retry, and the notification permission request on newer Android versions.

Right now the screen pages `Alert` items and groups them by the first `TIME_MIN_LENGTH` characters of `createdAt`, newest first. Each group becomes an `AlertUiCategory` whose title goes through `AlertUtils.formatDate`. Each group gets a sticky header from `drawHeader` and one `AlertItem` per alert. After the groups come the empty, append and refresh states. On newer Android versions it also asks for `POST_NOTIFICATIONS` through `rememberPermissionState` and `handlePermissionState`. Every one of these calls now points at a symbol that has been renamed or has a new parameter list, so the file does not compile.

The permission helper changes the most. `rememberPermissionState` now takes `permissionType` and returns a `Triple` of the permission string, accompanist's `PermissionState` and a `ManagedActivityResultLauncher<String, Boolean>`. `handlePermissionState` is now an extension on that triple with only two callbacks: `onPermissionGranted` and `onPermissionDeniedPermanently`. The old `onPermissionRationaleDismissed` / `onPermissionDenied` pair is gone. The helper's own doc says a rationale case counts as permanently denied. So I map `onPermissionDeniedPermanently` to the existing `onPermissionRationaleDismissed()`, and `onPermissionGranted` to `onPermissionResult(true)`. There is no separate denied callback any more. A plain denial now reaches the screen only through the launcher's result callback, which already goes to `onPermissionResult(granted)`. The signature of `requestNotificationPermission` has to spell out the full triple type, which means importing `ManagedActivityResultLauncher` and accompanist's `PermissionState` in place of the old `permissions.state.PermissionState`. I could wrap the triple in a local type, but matching the helper's public return type keeps this file thin and avoids a second abstraction.

Most of the remaining work is mechanical renaming:
- `AlertUi`/`AlertUiCategory` become `AlertUI`/`AlertUICategory`.
- `drawHeader(headerTitle=)` becomes `AlertItemsHeader(title=)`.
- `AlertItem` takes `alertUI`.
- `PaginatedError` takes `title` instead of `message`.
- `fullScreenInfoWithDescription` becomes `FullScreenInfoView`, with `type`, `description`, `primaryLabel` and `primaryAction`. That matches how the alert details screen now calls it.
- `onAction` moves from `mvi` to `events`.
- Date formatting becomes the `formatDate()` extension on the grouping key in `alerts4`.

These are direct substitutions, and the arguments passed keep the same values.

The loaders and the empty placeholder are less clear-cut. The old calls to `info.ui.widgets.PaginationLoader`, `FullScreenLoader` and `NoAlertsContainer` need replacements. I am routing them through `AlertsScreenComposables`, passing the `LazyItemScope`:
- `noDataItemContent` for the empty list.
- `spacerItemContent` for append loading.
- `headerItemContent` for refresh loading.

The names are unclear for what they render, especially `headerItemContent` standing in for a full-screen loader. I still need to confirm that each one draws the right visual and that the object exists with these signatures.

Edge cases to keep intact:
- `isListEmpty` only shows the empty item when nothing is loading or in error.
- Append loading returns early, before refresh states are looked at.
- The refresh error picks `R.string.alerts_technical_error` unless the error is a `NoInternetConnectionException`.
- `alertKey` still relies on `alertId` being unique across all categories.
- Grouping still uses `peek()`, so it must not trigger page loads.

Other callers of the renamed APIs, such as the QR error content and the alert details screen, are being updated alongside. Anything else that used `AlertUi` or the old permission helper probably needs a look too.

Tests should cover:
- Grouping: alerts with the same date prefix land in one `AlertUICategory`, ordered newest first, with the title from `formatDate()`.
- Permissions: a granted state calls `onPermissionResult(true)`, a rationale state calls the rationale-dismissed path, and otherwise the launcher is fired.
- The refresh error: the retry button calls `retry()` and the message resource matches the exception type.
- The empty state appears only when nothing is loading and nothing has errored.